The rating dialog code in VideoViewActivity is hard to follow. The selected star count lives in a field named `i`, and `onClick` declares a local `i` that hides that field. The ok button's view is held in a variable called `play`. The API level check uses a bare 18. Anyone reading the rating flow has to work out which `i` is meant and why a "play" button submits a rating. I'd like these names and the version check to say what they mean, with no change in behaviour: ratings still gate, route and record exactly as they do now.

The activity's `onClick` handles the rating bottom sheet. When ok is tapped it checks the field `i`. If `i` is 0 it shows the "Please rate first to submit" toast and returns. If `i` is 3 or less it opens email feedback. Otherwise it opens the Play Store, and for 4 or 5 it writes the "rated" preference. For the star views it builds a local `int i`, which shadows the field, and passes it to `updateRates`, which stores it with `this.i = i` and lights up the stars. There is already a comment apologising for the shadowing. That comment tells me the naming is the real problem. The logic itself is fine.

I'll rename the field to `rating`. This ends the shadowing without touching the star-selection branch, because the local `i` there becomes unambiguous. I could also rename the local and the `updateRates` parameter, but I don't need to: once the field has a distinct name, `this.rating = i` reads clearly. The outdated comment about shadowing should shrink to what is still true: `updateRates` copies the value into the field, and an unknown id gives 0. The method's Javadoc mentions "the field i", so it has to say `rating` now.

In the dialog setup, the view found by `R.id.ok` is called `play`. I'll call it `ok` so it matches its id and the ok branch in `onClick`. Its click listener and `Helper.setSize` call stay the same. The StrictMode block compares `SDK_INT` to 18. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the named constant for that level, so the comparison is identical. I'm leaving the `builder.detectFileUriExposure()` call order after `setVmPolicy` alone, since I'm only renaming.

On edge cases, I must keep every comparison exactly as it is: `rating == 0` returns early, `rating <= 3` goes to email, and the 4-or-5 check with the non-short-circuit `|` stays as written. Every reference to the field has to change, including any I haven't looked at closely, such as code that might reset it when the dialog opens. A search for the old field name across the class will confirm that. Because `private int i` no longer exists, the compiler will flag any missed use, unless a local `i` happens to be in scope, so I'll check those spots by hand.

No behaviour changes, so a test should pin down the existing contract. Ok with no star shows the toast and keeps the dialog open. Stars 1 to 3 lead to email and do not set "rated". Stars 4 and 5 lead to the store and set "rated". Cancel dismisses without any of these. Tapping stars updates how many are pressed.